The sniffing web view client no longer builds against the rest of the live-TV code. It still writes the player's `w` and `v` fields through a `BaseVideoView` cast. It also calls the old names of the pattern-matching helper, the sniffer-listener notification helper and the guard that hands out its string table. The player and helper classes have moved on, and the other web-view code is being brought in line too.

The client should compile again and behave exactly as before. Page-finish resets, URL sniffing with listener notification, and empty responses for blocked sub-frame hosts all depend on it.

On page finish, this client resets the current player. It calls a static helper with the player as a `BaseVideoView`. It then takes the handle again, casts it to `BaseVideoView`, sets `w` to 0 and `v` to null, and sets state 3 through `SettingHolder.setState`.

When intercepting requests, it does two things:
- If a sniffer listener is set, it checks the URL against the view's regex using `Helpers.matches`. The regex check passes if the regex is null or identical to a sentinel value. On a pass, it records the URL and headers, and if the timeout is 0 it notifies the listener through `UiHelper.notifyListener`.
- For non-main-frame requests, it checks the host against a pattern decoded from the encoded table. On a match, it returns an empty response.

That table is only returned while `EpgHelpers.gateValue()` is non-negative.

The problem is that these references no longer line up with their targets. `w` and `v` now probably belong on `VideoView`, since `SimpleWebView.setaudio` and `LiveViewUtils.getFps` are moving their casts to `VideoView` in the same way. The helpers are being renamed project-wide:
- `Helpers.matches` becomes `matchesPattern`.
- `UiHelper.notifyListener` becomes `notifySnifferListener`.
- The guard accessor on `EpgHelpers` becomes `maskValue`.

The posted timeout runnable also notifies through `notifySnifferListener`. So this file has to use the same names or it breaks the build.

I am narrowing only the two field writes to `VideoView`. I could instead hoist `w` and `v` up into `BaseVideoView` so the old cast keeps working. That would widen the base class for state only the concrete player uses, and it would diverge from how the sibling files are changing. The other two calls keep their `BaseVideoView` casts: the static reset helper and `SettingHolder.setState`. Their parameter types are still the base class, so widening there costs nothing.

For the renames, I am not adding forwarding aliases under the old names. The JS interface in `SimpleWebView` is being switched at the same time, so aliases would just leave two names for one thing.

Edge cases need care here:
- **The cast is now narrower.** If the `WebViewHandle` returned for the view were ever a `BaseVideoView` that is not a `VideoView`, the write would throw a ClassCastException where it used to succeed. I still need to check which handle implementations can be stored there. Probably it is always the concrete `VideoView`.
- **Behaviour must not drift.** The identity comparison against the sentinel stays. The null checks on the player and on the listener stay. The `>= 0` comparison in `getEncodedStrings` stays exactly as it is, as do the decode offsets and lengths for the host pattern, mime type and encoding strings.
- **The timeout branch.** Notification happens inline only when the timeout is exactly 0. Otherwise it is left to the posted timeout task, which uses the same helper.

Elsewhere, `SimpleWebView`'s JS interface needs the same cast and helper renames. Its `ownerOf` guard also changes name. The search adapter and `LiveViewUtils` pick up their own renamed helpers. Any remaining caller of the old names across the project still needs a look before the old ones disappear.

A test should pin down the following:
- After page finish with a player attached, the player has `w == 0`, `v == null` and state 3.
- With a listener set, a null regex and a zero timeout, an intercepted URL is recorded and the listener is notified exactly once.
- A non-matching regex records nothing.
- A sub-frame request whose host matches the blocked pattern gets an empty response.
- A main-frame request to the same host falls through to the default handling.